When a group's name is clicked, the rename dialog opens in the activity's top-level fragment manager. It sits outside the navigation host, apart from every other live-TV screen. The dialog should open among those screens so it behaves and can be found like them.

Right now the click handler in GroupsPresenter walks the view's context up to a FragmentActivity. It passes that activity's supportFragmentManager to InputDialogFragment.DialogLauncher.show. So the dialog is attached beside the NavHostFragment rather than inside it. Fragments and tests that look for screens in the nav host's childFragmentManager never see it. The dialog also probably has no NavController ancestor to resolve. The rename callback writes GROUP_NAME into the back stack entry's savedStateHandle, so it should sit in the same hierarchy as the screen that reads it.

The unwrapped context is typed only as a FragmentActivity, not the concrete activity that exposes navHostFragment. So I take the activity's fragments, keep the instances of NavHostFragment, and use the first one's childFragmentManager. That call throws if no NavHostFragment is present. I accept that, because this presenter only runs inside the nav-hosted live-TV screens. A new Robolectric test for groups should find InputDialogFragment through the nav host's child fragments, enter a name, and check the group picks it up.